The screen tests repeat the same housekeeping around every test, and each copy differs a little. Each one clears FileProvider's cached roots, resets AppConfig's task state, grants permissions, ends the ListStatusThread pollers and idles the main looper until a condition holds. Some interrupt the pollers and some only join them. Join waits vary, and one test class borrows helpers from another. Since a leftover poller can answer the next test's task, this drift makes tests flaky. I want every screen test to reset and tear down the same way, with one shared place to keep that logic.

Right now ServerJobsTest's setUp calls MainScreenTest.forgetFileProviderRoots(), clears AppConfig.tasks, resets downloadFailed, uploadFailed and uploadProgress by hand, and calls MainScreenTest.grantPermissions(). Its tearDown walks Thread.getAllStackTraces(), interrupts every ListStatusThread and joins each for 1000 ms. The class also has a private waitFor that idles the main looper every 20 ms for up to 30 s before asserting "timed out". ImageScreensTest and PdfScreensTest each have their own copy of the sCache reflection and their own poller loop. ImageScreensTest joins for 10 s without interrupting, and PdfScreensTest interrupts and joins for 5 s. So the classes disagree, and a test that depends on another test class's static helpers is fragile.

The real risk is the poller. ListStatusThread sleeps 5 s between rounds and can outlive its test. It can then answer the next test's task to a dead screen. A 1000 ms join is shorter than that sleep, so whether the thread is really gone depends on the interrupt alone. I'll put the housekeeping into one package-private final helper class, TestSupport. It gets reset() for the FileProvider cache and AppConfig task fields, stopPollers() that interrupts and then joins for 5000 ms to match the sleep, grantPermissions(String... more) for CAMERA and READ_MEDIA_IMAGES plus any extras, idle(), and waitFor(BooleanSupplier, long). I'm not using a JUnit rule or a base class. The tests already have their own @Before and @After with server start and stop, and a static helper drops into those with the least disruption.

The timeout in waitFor becomes a parameter because ImageScreensTest already passes 30_000 to its own version. For ServerJobsTest I keep 30_000 at every call site so behaviour doesn't change. One small difference: the shared waitFor idles the looper once more after the loop and before asserting. A condition that becomes true as the deadline passes is then checked against a drained looper. That only makes timeouts less spurious.

Things to watch. reset() does not depend on running before the server starts or before AppConfig.serverUrl is set, and it must not touch serverUrl, updateUrl or showAd, which ServerJobsTest still sets itself. PdfScreensTest points external storage at AppConfig's folder before clearing roots. That order has to stay, and its extra READ and WRITE_EXTERNAL_STORAGE grants pass through the varargs. ImageScreensTest also needs to cancel the static ID-card TimerTask, which stopPollers does not cover, so that stays local to that class. After the move, the imports of ViewPager2, ListStatusThread and BooleanSupplier in ServerJobsTest are unused and should go. Looper and shadowOf are still used for the idle after the pager loads.

MainScreenTest still provides shown(), picture() and similar helpers that ServerJobsTest uses. Its forgetFileProviderRoots and grantPermissions probably become redundant, and that class should be switched to TestSupport too. I need to check whether anything else still calls them before removing them.

No behaviour of the app changes, so the test for this is the suites themselves. Each test class should pass when run alone and when run together in any order. A test that leaves a poller or task state behind should not change the outcome of the next one. Running ServerJobsTest right after PdfScreensTest, and the reverse, is the check that the shared reset and poller shutdown really isolate them.